The SDK's activities, including the single-photo viewer, reach their layouts, view ids, drawables and strings through the `com.seldenia.AppResources` indirection (its `LayoutRes`, `IdRes`, `DrawableRes` and `StringIds` holders). They should instead use the `R` class that Android generates for the `com.seldenia` package. The goal is one standard path to resources that the Android tooling recognises. It should be clear what each screen inflates and looks up, and the extra layer should stop drifting out of step with the real resources. Each screen must look and behave exactly as it does today.

The photo viewer currently takes every resource from `AppResources`. The `DisplayImageOptions` builder uses `AppResources.DrawableRes.seldenia_photo_loading` for the loading, empty-URI and failure images. `onCreate` inflates `AppResources.LayoutRes.seldenia_view_photo` and finds `pr_loading`, `v_header`, `btn_home`, `btn_download` and `im_photo` through `AppResources.IdRes`. The no-connection toast, the loading dialog in `onStart2` and the finished-download toast take their strings from `AppResources.StringIds`. The resource names already match the generated ones, so the only thing that changes is where the integers are read from.

The problem is the indirection itself. `AppResources` has to mirror what the build generates in `R`. I have not checked how it fills its fields, so I can't say whether it can drift out of step with the real resources. Any hand-kept copy can, though. Lint and the IDE also treat a plain int field differently from a direct `R.drawable` or `R.string` reference. Switching to `com.seldenia.R` removes that layer.

I thought about keeping `AppResources` and only fixing what is behind it, but every call site would still go through the nonstandard path. Writing `R.layout`, `R.id`, `R.drawable` and `R.string` directly is the simplest choice, so I'm replacing the import and each use in this activity one for one. I'm not changing any logic. The intent-extras-versus-saved-state order for `photo_path`, the connection check before `CallbackTask` runs, and the `getString` format argument built from `getAppName() + "/picture"` all stay as they are.

I need to watch for places where a resource id gets used as a constant expression. If this is ever built as a library module, the `R` fields are probably not final, so a `switch` on view ids would stop compiling. This file only uses them as method arguments, so it's fine. `StickerDetailActivity` compares `view.getId() == R.id.btn_download` with `==`, which is also fine. I'll scan the other activities for `switch` statements on ids.

This isn't a one-file change. `ViewPagerPhotoActivity`, `StickerDetailActivity`, `ForwardActivity` and probably other classes and adapters use the same holders, and they all move together so no half-migrated state is left. After that, I still need to check whether anything else references `AppResources`. Only once nothing does can it be deleted or shrunk.

Testing is mostly a compile plus a visual check. The viewer should inflate `seldenia_view_photo`, show the loading drawable while an image loads and when it fails, and show the spinner. Home should close the screen. Download should start the task when online and show the no-connection toast when offline, with the right localized text. The done toast should format the app name into the message. A quick instrumented test that launches the activity with a `photo_path` extra and checks that `im_photo` and `pr_loading` resolve would catch a wrong id.